Dialogs and windows are placed on screen through several different positioning calls, so where a dialog appears depends on which one it happens to use. Every dialog, including the info dialog, should consistently open centered on the monitor where the mouse pointer is.

Right now the info dialog builds its content, calls setResizable(false) and pack(), positions itself with MonitorWindowPositioner.position(this), and then becomes visible. Other dialogs reach placement through different MonitorWindowPositioner entry points: position, positionWindow, positionDialog, positionOnMonitor and register. That mix is why placement varies from dialog to dialog. I want one named behavior, ScreenUtilities.moveToMouseMonitorCenter, that says exactly what it does: center the window on the monitor under the mouse. I'll point every caller at it instead of picking one of the existing variants, because none of their names state that behavior. Here the call keeps its slot after pack() and before setVisible, so the final size is known when the dialog is centered.

The same swap has to happen in every other caller, and MonitorWindowPositioner's remaining users need a look before it can be retired. Some dialogs position before packing or before their content is added, so their final placement needs checking. A test should open the info dialog with the pointer on a given monitor and check that the dialog's bounds are centered within that monitor's bounds.